Clearing conversations on the message screen only wipes the manager's text. It should instead run the manager's join flow, so the state is refreshed rather than left blank. Failures should be logged, not lost. The settings page at the first tab also should not drive page navigation anymore. The gender-0 indicator comment should say that tapping the state text switches the state.

Right now `onClearConversations` calls `TalriVexManager.getInstance().setText(null)` and then refreshes the follow list from `AccountApi`. I want it to subscribe to `observeJoin()` instead. I'll deliver results on `SchedulerProvider.mainThread()` and bind the subscription with `AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(requireActivity()))`, so it ends with the activity and doesn't leak if the user leaves mid-join. Success goes to `MainThreadSchedulers.get()`. Errors go to the `Logger` fetched from `ServiceLocator` via `logException`, which probably matches how other streams here handle failure. `requireActivity()` throws if the fragment is detached. That seems acceptable in a UI callback, but it's worth checking that this callback can't fire after detach. The follow-list handling after it stays as it is.

For the first pager tab, `MessageSettingsActivity.newInstance` gets `emptyCallback` instead of `pageNavigationListener`, so settings events no longer move pages. I should confirm that `emptyCallback` exists with a compatible type. I'll also update the gender-0 comment to mention tap-to-switch.

A test should check that clearing conversations subscribes to the join stream, that errors reach the logger, and that the settings tab doesn't trigger navigation.